Repeated lazy loads of the supplier management panel, like other screens, send the same supplier-info request to the server every time, even in quick succession. These network calls should be rate-limited consistently across screens. The AppUtils helper is also split across packages, and callers should share one location.

Each time this fragment lazy-loads, it builds a server from a fixed base URL and passes fetchSupplierInfo() straight to supplierDetailViewModel.request. It observes the result with SwitchCallback(10, this, z). Nothing limits how often this runs, so fast re-entry probably issues overlapping identical calls. The settings activity, chat screen and distribution fragment follow the same pattern through request, execute or the bare d method. I want one throttled entry point on the view model and not a per-screen guard such as a timestamp field, because that logic would be copied in every caller. I will move all of them to the throttled call and keep observe(this, …) with the same callback arguments.

The AppUtils import also changes to the shared app.helper package, so any other callers that still use the old util or helper packages probably need the same move. The refresh timer block is out of scope. It still attaches a listener on every call and never starts the timer. A test should check two things. First, two quick loads produce only one fetchSupplierInfo call. Second, SwitchCallback still receives the result.